The two cached tutorial skeletons in GameAssets have vague names, sceneSpineData and panelSpineData, that don't say which screen they belong to. Other cached skeletons across GameAssets are being renamed for clarity at the same time. The help screen should build its scene and panel wrappers from the clearer tutorial-specific names. Behaviour, lazy creation and caching must stay exactly as they are.

Right now the help screen's constructor lazily creates two static SpineAnimationData objects on GameAssets. One is for "Images/GUI/Tutorial/Scene/" at scale 0.45f and the other is for "Images/GUI/Tutorial/Panel/" at 0.81f. Each is created only if the field is null, and both are then shared by the nine scene and nine panel wrappers. The field names sceneSpineData and panelSpineData are too generic in an asset holder that caches many skeletons, and neighbouring screens are moving to names that say what the skeleton is for. So I'm renaming these to tutorialSceneSkeleton and tutorialPanelSkeleton. The paths, scales, null checks and loop bounds stay untouched, so the caching behaviour is unchanged and later instances still reuse the first-created data.

The rename has to land on the GameAssets declarations too. Every other reference to the old names must be updated, for example any unload or reset code that nulls these caches. I still need to look for such references. If a reset misses the rename, the build would fail, so the compiler will catch it. I'm not adding a wrapper or alias for the old names because that would keep the ambiguity around. A test should construct the help screen twice and check that both instances share the same tutorialSceneSkeleton and tutorialPanelSkeleton objects, and that all nine wrappers of each kind are non-null before layoutPages runs.